On the order detail screen, if the order request fails (for example with no network), the "please wait" progress dialog stays up and the page looks stuck. Tapping the booking button before the order has loaded can also go wrong. The screen's static instance also keeps pointing at a closed screen after it is destroyed. Failures should leave the screen usable, and closed screens should not stay reachable.

Today onResume calls dialog.show() before every fetch, and the request callback dismisses the dialog only inside onSuccess. A failed request therefore leaves the centred progress dialog on screen for good. The fix is to give that callback an onFailure that calls super and then dismisses the dialog, the same way the list screens are getting failure handlers this round. I am not putting a second dismiss in onResume or adding a timeout. Dismissing in the failure path covers every caller of the fetch, because onActivityResult and onNewIntent also fetch. The booking click handler shows the dialog and calls bookingOrder() unconditionally. If the detail never loaded, orderdetailbean is null, and bookingOrder probably reads from it. So I only show the dialog and book when the bean is present; otherwise the tap does nothing.

The static instance is assigned in onCreate and never cleared, so other screens can reach a destroyed activity. In onDestroy I null it, but only when it still equals this. A newer instance may already have overwritten the field, and I must not wipe that one. The comments describing the old behaviour need updating. A test should take the network down, open or resume the screen, and check that the dialog is gone and tapping booking does nothing.